Wizard pages in the IDE selection wizard override the page hooks under names that differ from the other wizards, such as prepare and isApplicable here versus onShow and accepts elsewhere. The page hooks should have one consistent set of names across all wizard pages, so every page matches the shared WizardPage contract.

IdeChooser implements WizardPage<IdeSelection> and overrides two hooks. prepare returns the constant selectable, which its comment says is always false. isApplicable checks whether a target page may follow; only RepositoryPage can. The hook names in WizardPage are being unified, so these @Override methods must take the new names. Otherwise they no longer override anything and fail to compile. prepare becomes isSkipped and isApplicable becomes precedes. The bodies and the null checks on each parameter stay as they are. Since the boolean is now read under a skip-style name, I should check that returning selectable still gives the intended behaviour.

The same renames have to land in every page of both wizards: RepositoryPage, JenkinsPage, RepositoryTypePage, LocalRepositoryPage and RemoteRepositoryListPage. The wizard classes' page-creating overrides also have to change. A test should confirm that IdeChooser still leads only to RepositoryPage, and that both wizards still walk through their pages in the same order.